The tab factories in DiscoverEntityUtils each build a ViewPagerPageTab by hand. createNavTab, for the Discover page, and createHomeTagTab, for the Home tags, both fill an ItemInfo with the fragment class name, the layout and the title. They then set the tab title and start an empty Bundle. The two copies of this setup can drift apart, and any new kind of tab would mean pasting it a third time. I want one shared way to build the common part of a tab. The tabs themselves must not change: the same fragment, layout, title and bundle contents as today.

Right now createNavTab and createHomeTagTab repeat the same steps. Each creates an ItemInfo and sets title to the fragment's class name, type to the layout resource and desc to the display title. Each wraps it in a ViewPagerPageTab, sets mTitle to that same title, and gives the tab a fresh Bundle. After that they differ. The nav tab stores the nav in mModuleExtra and puts "detail", which is the page id when parseVirtualNav returns an EntityNavPage and nav.linkId otherwise. The home tag tab puts "id" and "title" and then adds colours through putColor.

I'll move the shared part into a private static helper. It takes the fragment Class, the layout int and the title, and returns a tab whose mBundle is already non-null and empty. Both callers then only add their own extras. I prefer this to a constructor on ViewPagerPageTab or a builder. The duplication only exists inside this utility, and a private helper keeps the change local without touching how other code builds tabs.

Order matters. In createNavTab the mBundle assignment has to happen before putString("detail"), and the helper does that. Also, fragment.getName() gives the same string as the old Foo.class.getName(), so itemInfo.title stays the same. The title string ends up in both itemInfo.desc and tab.mTitle, exactly as before.

A test should build one tab of each kind and check several fields. itemInfo.title should be the fragment's fully qualified name, type should be the expected layout, and desc and mTitle should equal nav.title or item.tagName. The bundle keys should be unchanged too. For a nav, "detail" should follow the clickUrl page when there is one and fall back to linkId otherwise. For a tag, "id" and "title" should be set.